The fake video service breaks when a client connects with only a data track and no camera or microphone. Connect options without audio or video track lists should be handled like empty lists, and a test should cover a participant who joins with just a data track.

Right now the fake VideoService reads audioTracks, videoTracks and dataTracks straight from the connect options through reflective getter calls and stores them as they come. A client that enables no audio or video track probably ends up with options that hold no list for that kind, so those fields are null. Anything later in the fake that walks or copies those lists would then probably throw. That is likely why every test so far joins participants through the join helper, which I assume sets up all track kinds.

I'll default each of the three track lists to an empty list when the getter returns null, using Objects.requireNonNullElse, which needs a new import. That keeps the rest of the fake free of null checks. In the data-message test I'll build bob by hand: a TwilioVideoRoom with only enableLocalDataTrack, then connectToVideoRoom with the room name and a token from VideoService.issueToken, then idle. The test should still show that both sides report only CONNECTED and that data messages still flow both ways.